When the search container screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the target fragment over the one the system already restored. The result is duplicated, overlapping UI. The screen should show exactly one instance of its fragment, however it was started or restored.

In this setup method the activity sets the right-hand text, starts a transaction, instantiates a fragment by name from fragmentName and the arguments, and adds it to R.id.fragmentContainer without any condition. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a new one on top. I could check savedInstanceState, but this method may not receive it. Asking the manager whether fmManager.findFragmentById(R.id.fragmentContainer) already returns something answers the real question directly. So I wrap the instantiate-and-commit step in a null check on that lookup.

setRightText stays outside the check because it is view setup and still has to run every time. The transaction is still begun in both cases. When the check skips, it is never committed, which does no harm. The fragmentName + "" conversion stays as it is. A test should recreate the activity and confirm the container holds a single fragment, and that a fresh launch still shows one.